The status media list adapter does not subclass the standard RecyclerView adapter or use its lifecycle methods. It extends a base class with an unclear name and overrides single-letter methods. It also calls the video player, Glide and the view holder through similarly opaque members. This makes it hard to read and easy to break, and it falls out of step with the other list adapters now moving to the standard API. The adapter should use the normal RecyclerView, JzvdStd and Glide interfaces by their real names. Item counts, binding and holder creation must behave exactly as they do today in every mode.

The adapter extends a base type called j0_2 and overrides a(), g(l1_2, int) and h(RecyclerView, int). By what they do, these are the item count, the bind step and the holder-creation step. Inside the bind, positions come from holder.c(). The video player is loaded through player.o(path, null). Images go through a Glide chain written as b_2.c(activity).b(activity).l(path).w(view). Nobody can tell what any of these names mean without tracing them, and the sibling adapters, StatusAdapter and VideoAdapter4, are being moved onto the plain androidx API. This one should match them.

The fix is a straight mapping onto the public API. The class extends RecyclerView.Adapter. a() becomes getItemCount(), g() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and h() becomes onCreateViewHolder. The framework passes onCreateViewHolder a ViewGroup, not a RecyclerView, so that parameter type changes and android.view.ViewGroup has to be imported. I keep the parameter name as it is so the body doesn't need touching. Every holder.c() and videoHolder.c() becomes getAdapterPosition(). player.o(...) becomes JzvdStd's setUp(...) with the same arguments. The Glide chain becomes Glide.with(activity).load(path).into(view). The imports of j0_2 and l1_2 go away.

I could make the class generic, Adapter<RecyclerView.ViewHolder> or a narrower holder type, and drop the casts to VideoHolder and ThumbHolder. I'm choosing the raw RecyclerView.Adapter because the other adapters in this batch use it. Going generic would also mean reworking the per-mode casts and their try/catch blocks, and that is a behavioural refactor, not a rename. The per-mode branching, the extension checks, the download-directory lookup and the selection highlight colour all stay exactly as they are.

Two lookups depend on other classes that change alongside this one. The business-status branch decides mp4 versus image from the string form of a field that is currently named source. That field is now uri on BusinessStatus, so the check reads uri.toString().endsWith(".mp4"). I still need to confirm that BusinessStatus really exposes uri and that the old name is gone everywhere. In thumbnail mode the click listener was attached to thumbHolder.itemLayout. Now it goes on itemView, the root view every ViewHolder carries. That is probably the same view itemLayout pointed at, but I should check ThumbHolder's constructor to make sure the clickable area doesn't shrink or grow. ClickActionListener and v_2 keep their constructor arguments, so nothing changes on that side.

A few edge cases are worth keeping in mind. The per-mode bind bodies are wrapped in try/catch that prints and returns. That means a wrong cast or bad index after the rename fails quietly instead of crashing, so it needs to be tested on purpose. In the global-status branch, any extension other than mp4, jpg or png still leaves the player and the placeholder image with whatever visibility the recycled view had. Both the Glide call and the player call receive the same path expressions as before, so loading behaviour shouldn't change. Any callers that invoked the old single-letter methods directly, such as a() for the count, will need updating. I should search for them.

A test should pin down three things. First, getItemCount() for modes 0, 1 and another mode, built from known lists. Second, that onCreateViewHolder returns the expected holder class for each mode when handed a plain ViewGroup parent. Third, that binding an mp4 item shows the player and hides the image, and binding a jpg or png item does the reverse. For business mode, it should cover an item whose uri ends in .mp4 and one whose uri does not. In thumbnail mode, a click on the holder's itemView should reach the listener with the bound position.